When a target unit asks for hexadecimal or binary output, integer results still print in plain decimal. Integer values should honour those display modes, shown as "0x…" with uppercase digits or "0b…", so that number-system exercises display answers in the requested base.

CalcLong only overrides the no-argument toString, which returns Long.toString(wert). So any toString call that takes a ZielEinheit falls back to behaviour that ignores the HEX and BIN modes. I want to override toString(ZielEinheit) in CalcLong. It should check ze.getMode() for HEX and return "0x" plus Long.toHexString in uppercase. For BIN it should return "0b" plus Long.toBinaryString. Otherwise it should delegate to toString(). A null ze must fall through to decimal. Negative values come out as two's-complement strings from the Long helpers. That is probably acceptable, but it is worth a look.

Alongside this, getType() drops its public modifier here, matching what I'm doing in the complex and physical classes. I need to check that every caller sits in the same package. Tests should pin down 255 as "0xFF" and 5 as "0b101", and confirm that decimal output is unchanged with a null or default ZielEinheit.